VideoCamerasTabsFragment does not compile against ContainerTabsFragment. It overrides isOrganizationEnabled and title as Kotlin properties, but the base class declares them as functions. The args lazy also infers no type. The cameras tab screen needs to build again, with its behaviour unchanged.

Right now the fragment overrides `isOrganizationEnabled` and `title` as properties with getters. Other ContainerTabsFragment subclasses such as DocumentsFragment and OrganizationTabsFragment override `isOrganizationEnabled()` and the menu name as plain functions, so the base class probably declares them as open functions. The property overrides then have nothing to override. `FragmentLambda` is generic in T, and `lazy(FragmentLambda(26, this, false))` gives the compiler nothing to infer T from. I set T to `EmptyStateModel?` so `argsLazy.value` is typed.

I turn the two properties into `isOrganizationEnabled()` and `getTitle()` with the same bodies. A missing `EmptyStateModel` still leaves the organization selector enabled, and the title still comes from `menuStorage.findTitle("cameras")`. The cast on `argsLazy.value` becomes redundant but does no harm. A test should check that with no "arg_value" argument `isOrganizationEnabled()` returns true, and with a model it returns its `organizationEnabled`.